The promo-tag rules for a pay channel (resolvePromoTag, selectPromptTag, selectPromptTagUrl, promoTagPrefixOrEmpty) can only be called receiver-style today. Some callers want to pass the channel, which may be null, as an ordinary first argument, and get exactly the same results.

Today these rules are extensions on a nullable PayTypeBean: resolvePromoTag takes isBusinessWalletType, isSign and composePayTypeBean; selectPromptTag and selectPromptTagUrl take composePayTypeBean; promoTagPrefixOrEmpty is a property. Callers that want a plain function call where the channel is an argument have no such form. I don't want to copy the rules, so I'll add thin top-level functions under the same names that just forward to the extensions. That way there is one place for the logic, and null handling is whatever the extensions already do.

A top-level function with the same parameter list as an extension compiles to the same JVM signature, so the three function forwarders need a @JvmName to avoid a clash. The property wrapper does not, because the property's getter has a different JVM name. A test should check that each wrapper matches its extension, including for a null item and a null composePayTypeBean.